On the home screen, two things go wrong with the nearby list. When turning visibility on fails, the screen can still run Bluetooth discovery while the error shows. Separately, people who walked out of range stay in the nearby list forever. A failed visibility update should leave the user hidden with BLE stopped, and nearby users not heard from for 30 seconds should drop off.

When setting visibility returns a failed result, HomeViewModel only writes the error message into the state and leaves isVisible alone. If the call was an enable, discovery may already have started, so BLE can keep running while the update never took effect. I want a failure to always end hidden. That means calling stopBluetoothDiscovery when `visible` was requested, and setting isVisible to false alongside the error. When the call was a disable, the user ends up hidden anyway, so no stop is needed. The outer catch path still only records the message, and it probably deserves a look of its own.

The cleanup loop republishes every 5 s but never removes anything, so entries in nearbyByCode last forever. Before each publish I'll drop codes whose lastSeenAtByCode timestamp is older than 30 s, removing them from both maps so they stay in sync. lastSignalSeconds is still not recomputed. The test should show a scanned neighbour, wait past 30 s, advance the looper through one 5 s tick, and check that she has left the list.